Two test classes each build the same start-up advert in the fake cloud by hand: a small generated JPEG stored as a file, plus an adverts entry with id 7, title "Sale", a countdown and an /h5/sale link. The copies can drift apart. The setup should come from one place that any test can reuse, so the advert tests stay short and in agreement.

Today the test host, AppHost, offers setup helpers such as wifiAndStorage and phoneOnWifi. The advert setup lives inline in MainScreenTest and LaunchTest. Each one renders an 8×8 ARGB bitmap to JPEG, puts the bytes under "ad.jpg" in cloud.state().files, and calls cloud.put("adverts", "all", …) with JSON whose picture and logo URLs both point at that file. The two blocks are identical apart from the name of the local variable. I will move this into one AppHost method, seedStartupAdvert, with a short doc comment that states the id, the title, the picture and the page it opens.

I am putting it on AppHost rather than in a shared base test class because the tests already get their helpers through host, and AppHost already reaches cloud. I use fully qualified names in the method, which matches how nearby helpers refer to the Robolectric shadows. After that, the Bitmap and ByteArrayOutputStream imports in both tests become unused and should go. The two advert tests then serve as the check: they should behave exactly as before.